Across the app, API endpoints are written as full URL strings in each activity and fragment, and the hosts and path prefixes don't even agree with one another. Changing server or environment means hunting through many files. Every request in the bind-credit-card screen and elsewhere should take its address from one shared place, so the backend can be switched once.

Right now BindCreditCardActivity builds its JsonCreator in getInfo() and sendData() from literal URLs for the bankcardkft info and registkft endpoints. Other screens hardcode their own URLs too, with differing hosts and prefixes, and image paths are glued onto a host string by hand. That scatter is the real problem. There is no single source of truth, so one screen can end up talking to a different backend than another. The project already has a config package, so I'm putting a UrlContant class there, holding a head base plus named endpoints. Each call site then just references a field, such as UrlContant.info and UrlContant.bankcard here. I'm choosing this over a per-screen base string because the same endpoint, for example the rate lookup, is reused by several screens.

The parameters sent with each request should stay exactly as they are; only the address source changes. I still need to confirm that the UrlContant values resolve to the endpoints the server actually expects, especially registkft being mapped to a field named bankcard. A test should assert that each screen posts to the expected UrlContant entry.